Resolving the user's tags for coupon requests in CouponsRepository blocks the calling thread, because retrieveUserTags wraps its work in runBlocking. If this runs on the main thread it can freeze the UI or deadlock. Tag lookup should suspend cooperatively with its callers instead of blocking.

Right now retrieveUserTags is a plain function whose body runs inside runBlocking. It reads the cached user from userCacheDataSource.getUser(), falling back to an empty User. For an empty user it returns an empty list without touching the configuration. Otherwise it calls configurationRepository.retrieveCountryConfiguration(false) and caps the tags at the country's maximum, with min. Starting a blocking event loop inside code that is probably already reached from coroutines ties up whatever thread the caller is on.

The fix is to make retrieveUserTags a suspend function and swap runBlocking for a plain run block, so the existing return@ label needs only a rename to return@run, with little churn. The empty-user branch and the limit logic stay as they are, and the runBlocking import goes away. Callers must now call it from a suspend context, so their call sites need a check. The sibling CouponsRepository gets the same edit. Tests should pin down that an anonymous user yields no tags and never reads the configuration, and that a known user's tags are capped at the configured maximum.